The coin withdrawal tests carry needless clutter. Each validation case types an empty SMS code that is never used. The wrong-code check picks "654321" or "123456" depending on the real code, which reads awkwardly. The address-book test waits for the picker dialog to close but ignores whether the wait succeeded, then checks again separately. I want these tests shorter and clearer, with the same coverage. A dialog that never closes should fail at the wait itself.

Right now the withdraw test runs three quantity cases. Each case types the quantity, then types an empty string into edt_verify, clicks withdraw and compares the alert. The middle column of every case is empty, so typing into the verify field does nothing useful and I can drop it, leaving each case as a quantity and an expected message. The verify field is only filled once, before the "短信验证码错误" check. That step fetches smsCode("2") and swaps between two fixed values so the typed code never matches. Appending "1" to the real code is simpler and still gives a code that can never equal it, whatever the server sends.

In the address-book test, AppDriver.idleUntil(() -> !dialog.isAdded()) throws away its result, and assertFalse(dialog.isAdded()) comes later. Wrapping the wait in assertTrue makes a timeout fail right where the dialog should close. It also makes the later assertFalse redundant, so I remove it. Whether the assertFalse import is still needed elsewhere in this class needs a look.

Other test classes are moving their dialog checks onto AppDriver.alert() and AppDriver.press() in the same way. This file already uses alert() and press(), so no further change is needed here. The tests should still pin down the three validation messages, the wrong-code alert, and that picking an address-book entry closes the dialog, fills TRC20_BOOK and hides tv_address_error.